The generated page classes, this one and its siblings, take the owning form in their constructors under the name pForm. That name does not say that this object is the root form which the page and every attribute, endless section and field beneath it are attached to. Readers tracing how the form root flows down the section tree have to work that out from the call sites. Please give that parameter a name that states its role, the same way in every page class. Behaviour, attribute numbering and the subnode layout must not change.

Each page class has two constructors. The String one delegates to the String[] one with a null name, then fills in name and sets the attribute range; here lastAttrNo becomes 341. The String[] one calls super and builds an eleven-entry subNode array. The entries are seven Attr instances numbered 307 through 313, an endless section at 314, and three standard fields at 334, 336 and 338. Each of those entries receives the same form object that came into the constructor as pForm. That object is passed down unchanged through every level, which is why its name matters when reading the tree.

The trouble is only readability. pForm follows the p-prefix habit of the other parameters, but it says nothing about the object being the root of the whole form, as opposed to the parent section, which is pParent. I want the name to carry that distinction, so I am renaming the parameter to formRoot in both constructors. That covers the this(...) delegation, the super call and all eleven subnode constructions. The sibling pages, B30S09 sid6 and B30S10 sid1 and sid2 among them, get the same rename so every page reads alike.

I considered two other options. One was to drop the parameter use and read the form back from a field after super(...), but I would first need to confirm such a field exists and is set by the time the subnodes are built. That would also change where the value comes from, not just what it is called. The other was to rename only in the base Page signature. Java parameter names are local, so that would not touch these subclasses at all. A plain local rename is the one option that cannot alter behaviour, because callers bind by position and type, and the signatures keep the same types and order.

The edge case I need to check is shadowing. If Page or Section declares a field called pForm, any reference I miss would still compile and quietly pick up the field instead of the argument. I have to confirm that no pForm remains in these constructors. The opposite case needs a look too. If the base classes have a field named formRoot, the new parameter shadows it inside the constructors. That is harmless here because the parameter is what we want, but I should not add unqualified uses of formRoot there later expecting the field. The comments about buildRef casting entries 0 and 1, and about the number gap between the endless section and the first button, stay as they are. The numbers themselves are untouched.

There are other things to update alongside. Every page class that uses the same constructor pattern needs the same rename. Any documentation or templates describing the constructor should use the new name. Nested endless classes and field classes probably have their own pForm-style parameters. Whether those should follow is a separate choice I should make consistently rather than leave half-done.

For tests, building a page through the String constructor should yield the same results as before: every subNode entry is attached to the form that was passed in, entries 0 and 1 are still Attr instances, the attribute numbers match, and lastAttrNo is 341. A compile of the full set of page classes is the main guard against a stray old reference.